The SMS verification-code calls in the login, set-password and change-phone screens pass bare integers (1, 2, 3) as the message type. Nobody can tell what these numbers mean, and they are easy to mix up. The type values should be named in one shared place and used from there.

In LoginActivity, sendVerifyCode passes the literal 1 to SmsHttpApi.sendVerifyCode. SetPasswordActivity passes 2 and SetPhoneActivity passes 3. A comment in SetPhoneActivity says the pay-password screen also uses 3. The meaning of each number lives only in the reader's head. A wrong digit would compile and quietly send the wrong kind of SMS. I'll use named constants in UserConstHelper under the user data model package: SEND_MSG_TYPE_LOGIN, SEND_MSG_TYPE_SET_PWD and SEND_MSG_TYPE_EDIT_PHONE. The other choice is an enum or a typed parameter on SmsHttpApi. That would change the API signature for every caller, including the pay-password screen, so plain int constants keep this change small.

The constants must hold exactly 1, 2 and 3, or the backend will get different types than it does now. The pay-password call site probably should move to the edit-phone constant too, but it still needs a look. A test should check that each screen still sends the same integer it sent before.